The response listeners for the special-topic screen need to reach the presenter's view to deliver results. They can't read the presenter's view field directly from where they live. They need a sanctioned way to get at it without opening up the presenter's internals.

SpecialPresenter extends RefreshPresenter<SpecialInterface> and keeps its view in the inherited mView. The request code builds listeners and queues requests through MyGsonRequestQueue. Those listeners probably sit outside the presenter's package, and mView is probably not visible to them, so they can't hand results back to the view. I could widen mView or add an instance getter on RefreshPresenter. But that changes the base class for every presenter at once, and a public getter invites broader use. Instead I'm giving each presenter its own static accessors that take the presenter and return its mView. I'm doing the same across CommentListPresenter, MySubscribePresenter, TransferPresenter and the others.

In SpecialPresenter I'm adding five accessors with the same behaviour, probably one per listener that calls back. They return whatever mView holds, including null if no view is attached, so callers still need to guard. Whether every listener switches to them needs a look. A test should confirm each accessor returns the exact view instance the presenter was given.